UdpScan sends its broadcast with its own copy of the same send logic that UdpConnection uses. It resolves the LAN broadcast address, sends the datagram, and logs failures. The two copies can drift apart. The scan should use the one shared broadcast path so both behave identically.

Right now UdpScan.udpSend turns msg into bytes and resolves Constants.lanIp(Constants.UDP_BROADCAST_IP) through InetAddress.getByName. It sends a DatagramPacket to port on its socket, and on any exception it logs "send failed" through LogUtil.e. UdpConnection.udpSend has the same body. If someone changes how the broadcast address is chosen in one class, the other keeps the old behaviour. I'm moving that body into a package-private static broadcast(socket, msg, port) on UdpConnection and having both udpSend methods call it. A static helper works better than pulling the scan into a UdpConnection instance, because the scan has its own socket and port and only needs the send.

After that, UdpScan no longer needs the Constants and InetAddress imports. I still have to check that it uses LogUtil somewhere else before I drop that import too. The socket is passed straight through, so a send on a closed socket should still just log the failure instead of throwing. A test should check that a scan broadcast reaches the configured LAN broadcast address on the scan's port, and that a failed send is logged rather than thrown.